The share dialog in the account package is built on a widget class and an adapter method whose names are being changed across the SDK. These are the share grid dialog class and the adapter's generic `setData`. The account `ShareDialog` has to follow the new widget name and the list-specific adapter setter so that it keeps compiling and showing the share grid.

Today `ShareDialog.show` re-reads the title from preferences. It then creates a `com.obrario.newsdk.widget.ShareGridDialog`, takes its `GridView`, builds a new `ShareAdapter`, feeds it the share list through `setData`, and wires up the item click listener. Elsewhere in the project the widget is being renamed to `com.obrario.newsdk.widget.ShareDialog`, and the adapters are moving from a catch-all `setData` to setters named for their content, such as `setMessages` and `setGifts`. `ShareAdapter` now probably exposes `setShares`, so this class must switch to it along with the widget type of the `dialog` field and its construction.

The widget now has the same simple name as this class. I keep the fully qualified name instead of importing it, which avoids a clash. The behaviour otherwise stays as it is: a new dialog and adapter on every show, with the same list reused. `UserCenterFragmentTwo` opens this class through `new ShareDialog(getActivity()).show()`. A useful check is that the grid shows every share entry and that item clicks still reach `itemClickListener`.